Saving and loading handwritten notes fails badly when storage misbehaves. If a notes file cannot be read, or is missing or damaged, nothing tells the user. They just see a half-loaded note or an empty one. If writing notes hits an I/O error, there is also no message. The save routine still returns the file name, so callers believe the save worked. On these error paths the file streams are left open. Loading and saving should always release the file. Either failure should show a short "check SD card" message, and a failed save should report no file name.

Today the notes loader opens a buffered file stream, wraps it in a GZIPInputStream and then a DataInputStream, and hands that to notes.loadNotesFromStream. The streams are closed only after a successful load. If the gzip header is bad, or reading throws partway, the closes are skipped and the file stays open. Both catch blocks only print the stack trace, so the user sees nothing. The note is left as far as loading got. The PNG export and the notes save have the same open-then-close-at-the-end shape, so an exception there also leaks the underlying FileOutputStream.

The save path has a second problem. The missing-file branch shows a toast, but the IOException branch only logs. Both branches leave strnotefilename set to the name assigned before the try. The trailing comment even says that after an I/O failure the name is still returned though nothing usable was written. A caller that takes a non-null return as success will record a save that did not happen.

I'll declare the outermost streams as try-with-resources. For loading, that means the buffered stream and the gzip stream. For saving and PNG export, it means the buffered file stream, with the File built just before the try. Declaring the file stream first matters. GZIPInputStream and GZIPOutputStream can throw in their constructors, and the earlier resource still gets closed. The DataInputStream doesn't need its own resource slot, because it holds nothing beyond the gzip stream it wraps. I'd rather do this than add finally blocks with null checks, which would repeat the close logic three times. In the save, the existing explicit dos.close on success stays, so the gzip trailer is written inside the try. The automatic close of fos afterwards then hits an already closed stream. Its buffer is empty by then, so this is probably harmless, but I'll note it in the comment.

For errors, both load catches get the toast "Fail to load notes. Please check SD card." The save's IOException branch gets the same save toast the FileNotFoundException branch already shows. Both save branches set strnotefilename to null before dismissing the progress dialog, and the closing comment changes to say null means no storage or a failed write. Null was already a possible return for the no-storage case, so callers probably handle it. I still need to check each caller of the save to confirm it doesn't treat the earlier-assigned name as saved. I also need to check that the load path runs on a thread where a Toast is allowed, as the save path already assumes.

Tests should pin down three things. Loading a missing file, and loading a truncated or non-gzip file, should show the load toast without throwing. After a corrupt load, the notes should keep what was read. A save into an unwritable location should return null and show the save toast. If the test setup can observe open file handles, a failed load should leave none behind.